Across our hand-written serializers, the decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and drifts from the library's own contract. Make the end-of-structure check self-explanatory and consistent everywhere.

In HubCollectionSerializer's deserialize loop, I call decodeElementIndex on the composite decoder and stop reading when it returns -1. Otherwise I dispatch on index 0 and the others, and unknown indexes go through throwUnknownField. The -1 is the decoder's "no more elements" sentinel, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Writing the literal makes readers guess, and two comments elsewhere already have to explain "-1 marks the end".

I'll replace the literal with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder here. Files that already import it, or that use the fully qualified name, need no new import. The value is the same constant, so the behaviour doesn't change. The other indexes and the unknown-field path are untouched. The same replacement goes into every sibling serializer so they read alike. Existing round-trip tests should keep passing. A quick test that decoding an empty object ends the loop cleanly is enough.